The native "get item" ad view, and its banner, insert and "other" siblings, talk to the view-binding, image-loader and Glide libraries through short, unclear names such as `a`, `d_2`, `e_2` and `b_2`, with calls like `e(...)`, `a(...)` and `q0(...)`. Nobody can tell what these calls do without guesswork, which makes the ad views hard to maintain. We want these views to use each library through its normal public class and method names. Ad display, image loading and the click and close behavior should stay exactly as they are today.

Right now `NativeGetItemAdView` holds a field `mAQuery` of type `a`, built from `appActivity` in `init`. When it fills in the ad it chains `e(R.id.…)` to pick a view, `i(...)` to set text and `a(listener)` to attach a click handler. This covers `close_btn_getitem`, `click_btn_getitem` (whose text is set to the empty `click_desc`) and `btn_ad`. The show path on the UI thread starts with `d_2.f().g(e_2.a(appActivity))` before inflating `activity_native_getitem`. `showImage` loads URLs through `b_2.t(appActivity).p(url).q0(imgView)`. I can follow what each call does from its context, but the names themselves explain nothing. That is the real problem.

Each call maps one to one onto a public API. `a` is AQuery. `e` becomes `id`, `i` becomes `text` and `a(listener)` becomes `clicked`. `d_2.f().g(e_2.a(ctx))` becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx))`. The Glide chain becomes `Glide.with(...).load(url).into(view)`. I'm doing a straight rename and not touching the logic. I could drop AQuery for plain `findViewById` and `setOnClickListener`, or move the image-loader setup out of the per-show runnable. Both would change behavior at the same moment the names change, and they would make the sibling views diverge from one another. Keeping the mapping literal lets each call be checked one against one.

There are a few things to watch. In this file the AQuery calls are chained, so `text` and `clicked` act on the view that `id` just selected. In the sibling views the calls are split across statements. There the order of `id` followed by `text` or `clicked` has to be kept exactly, or a listener ends up on the wrong view. In `NativeOtherAdView` the Glide chain also has a cast to `i` and an extra `h()` call. It should collapse to the same `with/load/into` form as the others, and I need to confirm that nothing visible depended on that extra step. The image-loader init still runs on every show, as it does today, and I'm leaving that alone.

The same rewrite has to go through `NativeOtherAdView`, `NativeInsertAdView` and `NativeBannerAdView`, and a comment in the insert view that names `e/i/a` needs updating. The build probably has to declare AQuery, Universal Image Loader and Glide as real dependencies, and that still needs a look. For testing, the module must compile against those libraries. After showing the get-item ad, the close button should hide it, and the click button should show empty text, forward the click and then hide the ad. `btn_ad` should forward its click too. The ad image should load into its `ImageView`.